The AnkiDroid page in Settings is blank. Opening it shows nothing, so there is no way to choose how cards reach AnkiDroid, or which deck they go to. The page should offer a method menu with three choices: "Automatic (prefer AnkiDroid API)", "API (AnkiDroid only)" and "Intent Share". Under it should be an "Anki Deck:" field. Users can type a deck name there, or pick from the decks AnkiDroid reports, and reload that list. The page should show progress while decks load and show any error. Both choices must be saved to preferences.

The settings page dispatcher renders a page composable by index. Case 1 calls q3.p_2.g, and any other value falls to the default branch, which draws nothing. Index 2 is the AnkiDroid page, so it lands on the empty default. The fix is to add a page composable next to the others in p_2, here r, and route case 2 to it. There is also a deck-name field helper, T, in the dispatcher's class. It takes the selected name, the deck map, a loading flag, select and refresh callbacks, the two languages and a DeckNameTemplateResolver.

The page needs data that the existing SettingsViewModel cannot give it. That model is built from preferences and a DeckNameTemplateResolver only. Listing decks needs the Anki repositories. So I give the page its own AnkiSettingsViewModel, built from AnkiRepository, AnkiApiRepository and UserPreferences. It exposes uiState, holding the selected deck, the available decks, a loading flag and an error message, plus ankiMethod as a StateFlow. I still fetch SettingsViewModel in the page, because the deck field wants nativeLanguage, foreignLanguage and its templateResolver. Those values already live there, and copying them into the new model would only duplicate state.

For the method menu I use an exposed dropdown box. Its expanded flag is a remembered mutableStateOf(false) inside a replaceable group. The anchor is a read-only text field showing titles[method.ordinal()]. Each menu item is keyed by option.ordinal(), calls viewModel.selectMethod(option) and then collapses the menu. Indexing the title array by ordinal means the enum order must stay Automatic, API, Intent. If AnkiMethodPreference is ever reordered or grows, the array must follow, or the labels will be wrong or the lookup will fail. The view model defaults ankiMethod to AUTO until preferences emit, so the anchor always has a valid value.

The loading indicator and the error text are conditional content. I wrap each in its own V/r group, so that toggling them does not shift the slots of what follows. The indicator shows only while isLoadingDecks is set, and the error text only when errorMessage is non-null. The deck field gets lambdas that forward to selectDeck and loadAvailableDecks. Inside T, the arrow button is omitted when the deck map is empty, and refresh is disabled while loading. Picking a deck reports the name and closes the list.

The view model's init reads the saved deck, if there is one, and then loads decks once. This way the page opens with both the current choice and the list. Other work comes with this. The settings page test's view-model factory needs a branch that builds AnkiSettingsViewModel from a Robolectric application, an AnkiApiRepository with a TimeProvider, a CardCreator and the shared prefs. Hilt wiring for the new model probably needs a look as well.

The test should install a fake AnkiDroid host with a deck named "Spanish" and render r. It opens the menu by clicking the "Automatic (prefer AnkiDroid API)" label, chooses "Intent Share", and waits until preferences report INTENT. It then waits for the "Show available decks" button, which proves the decks loaded. It clicks the button, picks "Spanish", and waits until selectedDeck is "Spanish". Last, it checks that the field shows value "Spanish" and that "Hide available decks" is gone, meaning the list closed.